The offline jobs suite covers only the download step (job 63). Job 64 has no test: an inspector, with no network, opens a task and a project, adds a check from the downloaded library, fills it in (the unit person, a range, a problem item, a group, a unit) and saves it locally. Later, with the network back, they open the saved check and submit it. We need an end-to-end test proving that the check is stored offline without reaching the server, that it then shows in the project, and that submitting it creates exactly one server record and clears the local copy.

The offline test class has one scenario today. It downloads, then checks that the local database's check table has as many rows as the stub server's "check" list. Nothing covers the step the offline mode exists for: recording a check with no connection and sending it later. I want a job64 test that drives the real screens under Robolectric against the stub server, the same way the download test does.

The data has to be my own, or the test depends on whatever the fixture happens to hold. So I seed the stub Store before downloading. I add a type 1 check for unit type 9, one substanceTemplate row under category 122 with a content and a description, and a published caseLibrary entry. Every check, item and case name carries a stamp taken from the current time, so text lookups find only these rows even if the store keeps earlier inserts. Writing the JSON with single quotes and swapping them for double quotes keeps the seeds readable in Java strings. The seeded check's id gives me the key for checkLog lookups.

The offline path repeats a lot of navigation: download, cut the network, open the task, open the project, tap add, pick the stamped check. I put that in a helper that returns both the project list and the add screen, because the project list is needed again later. The check list sits inside a PullToRefreshListView, so I take its refreshable ListView and click the item at the position of the row holding the stamped name. I cut the network through the ConnectivityManager shadow by setting no active network. I turn it back on with a connected wifi NetworkInfo. That is probably what the app's own connectivity check reads, but I still need to confirm that.

Dialogs and lists give me rows, not ids. I add a near() helper that starts at the view showing a given text and climbs parent views until one contains the wanted id. Then I can tick the checkbox of the "房屋建筑-主体结构" range row, or the expand button and checkbox of the stamped item. Screens opened for a result, such as the item picker and the unit picker, do not return by themselves under Robolectric. I peek the started intent before moving to the new activity, then feed its result code and intent back with receiveResult. The group dialog's ListView is clicked through its shadow once it has children. Lists fill in asynchronously, so I wait before each lookup.

After 保存, the add screen must be finishing. The project screen that is still open may not reload its list, so I open the project again from the project list and wait for the stamped check name. Offline, two facts must hold: the "1_offline_json" config entry contains the stamped item description, and the server has no checkLog for the check id. With the network back, I tap the row's modify button, wait for 提交, submit, and wait for the screen to finish. Then the server has exactly one checkLog for that check, and the offline JSON no longer contains the item. Those are the assertions the test pins down.

I also print the texts of the send screen for debugging. Where the AppRun helpers the test relies on — next, click, texts, withText, waitUntil — live and how they behave still needs a look, along with the gson JsonParser.parseString call being available in the test classpath. Other parts of the project may need adjusting so these flows run under the stub server.